The profile update screen test covers the email field, name generation, picking an avatar from the album, cropping and saving. Two things users rely on have no coverage. First, tapping the avatar opens an album/camera menu below the form, and pressing back should close that menu rather than leave the screen. Second, taking the avatar with the camera should lead to the same square crop as the album route. Without tests, either behaviour can break quietly. The test should check the menu and back handling, and the full camera-to-crop flow.

The test already drives the screen under Robolectric. It checks that the email is prefilled and that Generate fills a two-word name. It takes the album route: the chooser result goes in, a CropImage request starts with a 1:1 aspect, and a cropped PNG comes back. Then it saves. Nothing checks how the avatar menu opens, how back behaves while the menu is open, or the camera branch. The only change I intend is to the test, so the screen code must already do all of this. My assertions have to match what it does now, and I still need to confirm a few details in the activity and the manifest.

For the menu, I check layout rather than visibility, because the form is re-anchored when the menu opens. After clicking imgMain, the rlBilled form's ConstraintLayout params should have bottomToTop pointing at llAddFile. After onBackPressed, the activity must not be finishing, and the form's bottomToBottom should be PARENT_ID again. This block has to run before Generate and the pickers. Otherwise an unexpected finish would break everything that follows, and a menu left open would affect the later clicks.

The camera branch needs more setup. Robolectric denies runtime permissions by default, so I grant CAMERA on the application before clicking imgCamera. The intent may start only after a permission check or some other async step, so I wait until a started-for-result activity exists instead of peeking right away. I assert that its action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT as a Uri. No real camera app runs, so the test plays its part by writing a PNG where that Uri points. I'm assuming the FileProvider maps the Uri's last path segment to a file under cacheDir/paparazzo. I still need to check the provider paths resource and how the activity builds the file. If the directory differs, the test would write to the wrong place and the crop step would never start. The result is delivered with RESULT_OK and null data, as a real camera does when EXTRA_OUTPUT is set. That null is itself worth pinning, because code that reads data.data would fail here.

After the camera result, I wait again for the next started activity. It should carry CROP_IMAGE_ACTIVITY_REQUEST_CODE and a 1:1 aspect, the same as the album route. I answer it with a second cropped PNG, so Save afterwards uses the latest avatar. The existing Save assertions then confirm that the camera path leaves a valid avatar state.

The new imports are Manifest, MediaStore and ConstraintLayout. File and the png helper are presumably already in use. No production code or other files need to change.